The business-licence expiry range click listener lives outside the merchant modify fragment. It still reads and writes the modify params through explicit getter and setter calls, and it configures its picker through a `with(fragment)` block. It should follow the same calling style as the sibling expiry listeners so they all stay consistent and keep compiling. Picker prefill, stored values and label text must not change.

The listener reads `busLicSat` and `busLicExp` from `fragment.mModifyParams` through `getBusLicSat()` and `getBusLicExp()` and parses them with `TIME_EXP_PATTERN`. It prepares the `RangeTimePickerDialogFragment` by calling `setTimePickerPub` inside `with(fragment)`. That form only works while `setTimePickerPub` is an extension declared as a fragment member. On confirm it dismisses the dialog, formats both ends, stores them with the setters and writes "start至end" into the item. The fragment's fields are becoming `internal` so these outside listeners can reach them. The picker helper is probably becoming an ordinary fragment method that takes the dialog as its first argument. The sibling listeners all move to property access and a direct `fragment.setTimePickerPub(pickerDialog, ...)` call, and this file should match them rather than keep the scope-function trick.

The edit is mechanical and should not change behaviour. Null parameters still short-circuit through `?.`. Null calendar bounds still pass straight to the helper. The comment saying a null start or end is stored and rendered as "null" is unchanged. I still need to confirm that `MerchModifyReqParam` exposes `busLicSat` and `busLicExp` as mutable properties. A test should pin three things. The picker is preset from the stored strings. Confirming writes the formatted strings back. The label reads "start至end" and the confirm handler leaves the checkbox unchecked.